The server resources tree listing currently shows every file under the users area, including files that belong to other users. A logged-in user browsing resources in tree mode should see their own files, not other people's personal files. The tree view needs to hide files located under another user's directory while still listing the current user's files and everything outside the users area. This keeps private user content from showing up to everyone.

In tree mode the renderer calls getDirTag on the root ResourceItem returned by ResourceManager.getResources. That method recurses into every subdirectory with children, keeps a subfolder only if it ends up with children, and then adds a file tag for every non-directory child. Nothing in it knows about users, so files under any user's folder are listed. The usersDirectory and loggedInUserDirectory values are already available where getDirTag is first called, so I can thread them through the recursion as parameters instead of looking them up again at each level. The filter goes on files: a file is skipped when its absolute path starts with usersDirectory but does not start with loggedInUserDirectory. I filter on files rather than pruning directories because the existing rule already drops a subfolder with no children, so another user's folder disappears once its files are filtered, since its own subfolders are emptied and dropped the same way.

The prefix test is plain startsWith, so its correctness depends on how those two paths are formatted. A trailing separator matters: without one, a user directory named as a prefix of another user's name would match. This probably needs a look where the values are built. The flat, non-tree branch is left alone here and may still list other users' files, which deserves a check. A test should confirm that in tree mode files outside the users directory and the current user's files are listed, that another user's files are not, and that a subfolder left with no files or non-empty subfolders is dropped from the tree.